SelectOrderDateFragment no longer matches the title-bar contract it claims to implement. The ITitleBar methods it overrides, and the TitleBarUtils helpers it calls, go by names that differ from those the other title-bar fragments now use. It also imports and instantiates the dialog builder through an odd dollar-sign class name, TeachDialog$Builder, instead of the normal nested-class reference. The fragment should compile against the current title bar API and dialog builder. Its behaviour must stay exactly as it is: the start-time title, the back button, and the duration picker dialog.

Right now the fragment overrides getRightView, getTitleView, getLeftView, initRightView and initTitleView, and it builds its views with TitleBarUtils.createTitleView and createBackButton. The sibling fragments I am bringing in line all implement one set of names: createLeftView, createCenterView, createRightView, onCenterViewAttached and onRightViewAttached, using TitleBarUtils.createTitleTextView and createIconView. Before this they each used different names (getMiddleView, refreshMiddleView, setupRightView, onCenterAttached), so ITitleBar probably settles on the create/onAttached naming, and this fragment's @Override annotations would no longer line up with it. The duration picker also uses new TeachDialog$Builder, with an import of that same dollar-sign name. Another fragment is switching to TeachDialog.Builder, so I will do the same here and import TeachDialog itself.

I am renaming in place rather than adding adapter methods or keeping the old names next to the new ones. The interface is meant to have a single vocabulary, and duplicates would only drift apart again. The method bodies stay as they are. The title text still comes from R.string.start_time, the back button keeps its click listener, and both right-side hooks stay empty: createRightView still returns null, and onRightViewAttached and onCenterViewAttached do nothing. The builder chain from setListItems onward does not change. One thing still needs a look: the override that follows onCenterViewAttached, which is probably onLeftViewAttached or something similar. I should check that its name also matches the interface.

Other ITitleBar implementers, and any leftover TeachDialog$Builder references elsewhere, need the same treatment, and the build will flag them. A test, or at least a compile plus a smoke run, should confirm three things. The title bar shows the start-time title with no right view. Tapping back still triggers its handler. Choosing a duration still opens the list dialog with the course_duration items.